The parent-home test for worksheets a teacher shares is brittle. It builds the card text by hand as "N home assigned worksheets" and the heading as a fixed English sentence, so it breaks on the singular form and on any change to those resources. It finds the Worksheets grid cell by taking the first view whose text matches and stepping to its parent, which can land on the wrong view. It also turns on a home template section it should not need. The test should follow the app's real resources and locate the Worksheets cell reliably, so it checks behaviour, not wording.

Today `tap` asks the decor view for every view whose text matches and takes only the first match. It then climbs parents until it reaches the wanted id. The worksheets test repeats this with its own inline lookup. It takes the first view matching "Worksheets", steps up exactly one parent and looks there for `badge_circle_view_prime_feature_segment`. `pendingOf` searches the visible texts for one that ends with " home assigned worksheets" and reads the number before the first space. The expected heading is the literal "Home assignment for: Riya Patil".

Several things here are fragile. `findViewsWithText` matches case-insensitively on contained text. So "Worksheets" probably also matches the shared-by-teacher card, whose text contains "worksheets". If that card comes first, the one-parent hop finds no badge. In `tap`, the climb would run past the root: the cast fails or a null is dereferenced, where a clear failure is wanted. The card text comes from a plurals resource, `pluralHomeAssignedWorksheets`. With one pending worksheet the singular form probably does not end with "worksheets", so the suffix filter misses it. The heading comes from the `homeAssignmentFor` string with the first and last name as arguments, so hardcoding it ties the test to today's wording. The test also posts the `prime_features` template. From the badge lookup it seems the Worksheets cell now lives in the "Your School" segment, so that stub is probably no longer needed. The sibling tests for Math Gym and class attendance now also open their features from grid tiles on the home.

I will keep `tap` and have it delegate to a new `cell` helper. `cell` walks every match, not just the first. For each match it climbs while the parent is a `View` and stops at null, then returns the first ancestor carrying the id. If none qualifies it throws an `AssertionError` naming the text. The badge check then becomes a lookup inside `cell(a, "Worksheets", R.id.parent_layout_your_school_segment)`. That ties the badge to the grid cell by id rather than to whatever shared the text.

For the counts I will add a small `assigned(n)` helper. It formats the plural through the application context with `getQuantityString`. I could instead loosen the suffix match or parse the number with a regex, but both still assume English word order and the plural suffix. Going through the resource makes the test agree with the app in any form. Since the number can no longer be parsed out of the text, `pendingOf` has to try counts and check each formatted string against the visible texts. It tries n from 0 up to, but not including, 100, takes the first match, and keeps the existing `waitFor` with its 5000 ms limit. One hundred is far above anything the stub server seeds. The expected text after sharing becomes `assigned(pending + 1)`, and the heading is built with `getString(R.string.homeAssignmentFor, "Riya", "Patil")`.

Edge cases: a count of zero must be found too, so the loop starts at 0. A match with no ancestor of the id must be skipped, not crash, because the later matches may be the real cell. I also need to keep `found` at -1 until a real match, so the `waitFor` condition stays false while the home is loading. An import of `ApplicationProvider` is needed.

The test should still pin down these points. Sharing a worksheet to the child's group raises the card's count by exactly one. The line above the card names the child through the resource string. The Worksheets tile in "Your School" shows its pending badge as visible. Tapping the card opens the worksheets activity within the wait. None of that should depend on the `prime_features` template being visible.